Several names in the poll applet's code say nothing about their purpose. In the applet class, the panel kept only to hold keyboard focus is called `Panel1`. The applet reference passed into the search and image panel constructors is called `Main`. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `websitepoll`, `init()` creates an empty Panel, adds it, and calls `requestFocus()` on it. `mouseDown` calls `requestFocus()` on it again before doing its hit-box checks. Its only job seems to be taking focus. The name `Panel1` reads like a default from a GUI builder and hides that purpose, so I'm renaming the field to `focusPanel`. I'm doing it as a plain rename rather than restructuring the focus handling, so the order of calls in `init()` and the hit-box logic stay exactly as they are.

The constructors of `searchpanel` and `imagepanel` take a `websitepoll` parameter named `Main`. That name looks like a class name and is vague, so I'm calling it `applet` there too. The `MainPtr` field in `searchpanel` stays as it is for now. This is purely a rename: the applet should compile and behave the same, with focus still landing on the hidden panel.